The chat screen's tests are hard to read and maintain because they reach into the activity and the SDK through opaque one- and two-letter names. The view model is `chat.g`, the messages adapter is `chat.h`, and the SDK's JSON mapper and messages handler are `a_2.a` and `c_2`. A reader cannot tell what a test is checking without tracing each name back to its class. The wanted outcome is that the activity fields and SDK classes the tests touch carry descriptive names, and the tests read naturally with them. Test behaviour and assertions stay exactly as they are.

Today the chat screen test gets at the activity's state through two public fields, `g` and `h`. `g` is the `ChatViewModel`, which the test uses for `networkManager.connectionState`, `networkManager.webSocket` and `prefs`. `h` is the `MessagesAdapter`, which the test uses for `getItemCount`, `getItemViewType` and `items`. In the history-preload case the test also builds stored messages by calling a static `toMessage` on `c_2` and deserialising through `a_2.a.gson`. None of these names says what it is. A reader of assertions like "wait until `chat.h.items.size() == 9`" has to look up `h` first.

The root of the problem is the naming in the activity and the SDK logic package, not in the test. So the real work is renaming there, and this test follows. In the activity, `g` becomes `viewModel` and `h` becomes `adapter`. `c_2` becomes `MessagesLogic`, and its fields and methods get readable names too: `h` becomes `pendingHistory`, `b` becomes `send`, `a` becomes `sendForResponse`. `a_2` becomes `JsonMapper`, with its singleton field read as `instance`. The activity also carries static ints `G` and `initMarker`. They look unused, and I'll drop them while I'm there, but I still need to check that nothing else reads them.

I considered adding accessor methods so the tests don't touch fields at all. That would add surface to the activity for no behavioural gain. The tests already depend on public fields, so keeping that shape and just giving the fields real names is the smallest honest step. I also keep `inputHandler` as it is, since it is assigned the same instance and may be referenced elsewhere. It still needs a look before I treat it as redundant.

Some odd names stay because I don't own them here. `connectionState.c0()` and the `H3.d_2` socket type remain as they are. The test still stashes `networkManager.webSocket`, nulls it and restores it around a button press. Only the path to it changes, from `g` to `viewModel`, and the assertions around it are untouched.

Beyond this test, every caller has to move together. That includes the activity's own uses of `h.refresh()`, `h.typing`, `g.sendMessage`, `g.send` and the `AttributesRunnable` argument. The start-app screenshot helper also waits on `chat.g.networkManager` and `chat.h.getItemCount()`. Inside `MessagesLogic`, the handler's internal `a_2.a.gson` calls switch to `JsonMapper.instance.gson`, and the class comment mentioning `h` should say `pendingHistory`. Any other SDK code calling `c_2.a(...)`/`b(...)` or reading `h` probably exists too, and those call sites need updating to the new names or the build breaks.

For testing, the point is that nothing changes in behaviour, so the existing assertions are the pin. The test should still reach CONNECTED after setup and DISCONNECTED after pause/stop or a server close. Button presses should still disable the buttons only when the socket is present. The preloaded history from index 30 through 44 should still save via `MessagesLogic.toMessage`. The operator-plus-typing scenario should still yield nine items with two date headers. If all of that passes unchanged against the renamed fields, the rename is correct.